Cancelling a conversion does not reliably stop ffmpeg. If the worker thread is interrupted while it waits on the ffmpeg process, the child process keeps running, and the interrupt is swallowed, so later cancel checks miss it. The hash helper also never closes the file it reads. An interrupted run should end its process and leave the thread's interrupt status set for the caller.

In FfmpegManager, the short polling loop sleeps 200 ms between isCancelled() checks. When that sleep is interrupted, the catch prints the stack trace and moves on. Catching InterruptedException clears the flag, so a cancel that arrives during the sleep is lost, and the existing comment says as much. The shell runner has the same problem. When process.waitFor() is interrupted, it interrupts shellObserver but leaves the ffmpeg process alive. The later join on the observer also drops its interrupt.

The standard fix is to call Thread.currentThread().interrupt() again in each of these catches. In the waitFor case I also call process.destroy() first, so the child actually stops. I keep the existing shellObserver cleanup. Rethrowing instead would change the method's signature for every caller, so I don't do that. Because the flag is restored before shellObserver.join is reached, that join probably throws immediately. Its catch also re-sets the flag, so the flag still ends up set.

Separately, the SHA1 helper opens a BufferedInputStream and never closes it. Moving it into try-with-resources fixes the leak without changing the rest of the logic.

A test should start a long-running command on its own thread, capture the Process through onStart, and then interrupt that thread. It should assert that the process exits within a short wait and that the thread still reports isInterrupted() after runCommand returns.